The screen composable still points at the old subscription content class in the billing package and at the settings window's old entry list. It needs to use the current ones so that two things keep working: the paywall screen, and the fallback that shows the supplied content when settings are empty.

Today this lambda does two relevant things. For the settings case, it checks `settings.entries.isEmpty()` and, when that is true, invokes the supplied content in place of the settings action. For the subscription case, it wraps a remembered `SubscriptionContent(activity, 1)`, keyed 2020803939, in `SubscriptionTheme.apply` with flags 384. That theme now applies a dark or light colour scheme and sets `isAppearanceLightStatusBars` to `!dark`. The subscription content probably lives under `app.subscription` now, next to `SubscriptionViewModel`. The settings window probably holds its screens in `screenStore` rather than `entries`, so both references here are stale.

I'll point at the new class and the new field rather than add an alias or a shim. I'll keep the remember key, the constructor argument 1 and the changed flags as they are, so that composition identity and behaviour stay the same. I still need to check that `screenStore.isEmpty()` means the same thing as the old emptiness check. A test should pin two things. First, an empty store shows the supplied content and a non-empty one shows the settings action. Second, the subscription screen renders themed content with status bar icons that match the dark flag.